The tag posts list misbehaves when its data changes. Row 0 is a post like every other row; it only uses a different view type. Yet inserts, removals, moves and changes are announced one row lower than where they happen. The result is wrong rows updating, stale posts staying on screen, and possible inconsistency crashes. A new list that arrives already loaded, for example after a refresh or on returning to the screen, can also never appear. A tap on a row that is being removed can open the wrong post or crash. The list should stay in step with its data, and taps should only open real rows.

The adapter's listUpdateCallback adds one to every position before it forwards onChanged, onMoved, onInserted and onRemoved to adapterCallback. That offset only makes sense if the adapter shows an extra row ahead of the differ's items. As I understand it, row 0 is just the first post with the description view type. I still need to confirm this in getItemCount and onBindViewHolder. If it holds, the differ's positions are already the adapter's positions, and every notification lands one row too low. An insert at the top would be reported at row 1, and a removal of the last post would point past the end. The fix is to forward positions unchanged and correct the class comment to match. I prefer this to adding a real header row, because nothing else in the adapter seems built around one.

submitList passes a list to asyncDiffer at once only when currentPageList is null. Otherwise it waits for an insertion to be reported, probably through a PagedList callback elsewhere in the class. A list that already has loadedCount above zero will never report a fresh insertion, so it sits undisplayed. I will also send such a list straight to the differ. An empty or null list arriving while one is held still waits, as before. Null gives a loaded count of 0 through the elvis, so it does not trigger an immediate submit. I need to check that the waiting callback does not then submit the same list a second time; re-submitting the same list should be harmless to the differ, but it is worth a look.

In the click handler, adapterPosition is RecyclerView.NO_POSITION while a row is being removed or rebound. Passing that on would hand -1 to onClickListener. I will guard the call so such a tap opens nothing. The one-second disable stays as it is.

ShowItemsAdapter has the same submit and click patterns, so it gets the same two fixes. Tests should pin down four things. An insertion at differ position 0 notifies the adapter at 0. Submitting an already-loaded list while another is held displays it immediately. An empty list still waits. A tap on a row with NO_POSITION never calls the listener.